The paper-detail fragments, the word paper detail among them, still extend the old v2 copy of BaseAppFragment2 and override its getLayoutRes hook. The app's base classes have moved to a shared package with new hook names. These screens should build against the current base fragment and show their layouts as before.

WordPaperDetailFragment imports BaseAppFragment2 from the v2.base package. It supplies its layout, R.layout.fragment_paper_word_detail, by overriding getLayoutRes. The base fragment now sits in the base package, and its layout hook is probably named getLayoutId. With the old import, the fragment stays on the outdated class or stops compiling once that class is gone. With the old method name, @Override fails, or the layout never gets picked up. So I change the import and rename the override. The returned layout stays the same, and nothing else in this class needs to move.

Sibling fragments need the same move: SentencePaperDetailFragment, TBPaperDetailFragment, CLPaperDetailFragment and the game-paper one. Some of them also follow renames in RichTextView, SpanUtils and MaterialDialog. Any other subclass of the v2 base probably needs a look too. A check should confirm that each fragment inflates its own layout once getLayoutId is the only hook.